The video player's options still call remote endpoints and fragment helpers by unclear names. The cast option calls `requestCast` and the PC-playback option calls `requestPcPlayback`, but the shared `RemoteApi` interface now names these calls by what they fetch: a Chromecast URL and an auth code. The fragment code also relies on cryptic accessors such as `t()` and `s()` instead of the standard lifecycle-owner and resources calls. This listener should match the current API and be readable. Both options, including their toasts for unavailable cases, should behave exactly as they do today.

`PlayerVideoOptionClickListener` handles two player options. For casting, it takes `videoFragment.currentVideo.no`, builds a `MutableLiveData` through `AuthHelper.newLiveData`, and enqueues `requestCast` with a `LiveDataCallback`. It then observes that live data with `PlayerVideoObserver` in mode 2, passing `videoFragment.t()` as the owner. For PC playback, it reads the token from `UserSession`, calls `requestPcPlayback` on `RemoteApi`, and schedules the result onto the main thread. It subscribes a `ResponseObserver2` (kind 24) and stores that observer in `videoFragment.disposableObserver`. When either option cannot proceed, it shows a toast built from `s().getString(...)`.

`RemoteApi` is becoming the single remote interface, replacing `ApiService` and `ZenderenApi` at other call sites. Its methods are named `getChromecastUrl` and `getAuthCode`, so the old names here no longer match. I'm renaming these call sites rather than adding aliases to the interface, because aliases would keep two names for one endpoint. The arguments stay the same: the video number for casting, and token, video number, position and language for PC playback. I still need to check that `getAuthCode` has this parameter order, since another handler calls it with different-looking values.

I'm also replacing `t()` with `getViewLifecycleOwner()` and `s()` with `getResources()`, which I take to be what those accessors return. That matters most for the observer owner. The live data has to follow the view lifecycle, so a result that arrives after the view is destroyed is not delivered. A test should check that casting still reaches `PlayerVideoObserver` with mode 2. It should also check that PC playback still sets `disposableObserver`, and that both toasts use the same string resource IDs as before.